Tapping a company name in the mining list, and in many other lists and detail screens, sometimes opens the wrong enterprise page or a blank one. Names containing characters such as "&", "#", "+", "%" or spaces get cut or changed on the way. The detail or report page should always receive exactly the name the user tapped.

In `MiningListAdapter` the four helpers (`openWinnerDetail`, `openAssigneeDetail`, `openTransferorDetail`, `openAssigneeNoticeDetail`) join the raw name onto "/ent/detail?entname=" and pass the result to `BridgeUtils.openUrl`. The same pattern appears across the app, including the report route used by `EntReportAction` and the `linkUrl + "?entname="` actions. Because the value is never percent-encoded, an "&" starts a new parameter and a "#" begins a fragment. A "+" or "%" is probably misread when the query is parsed. So the target page gets a truncated or altered name.

I will encode only the value, with `android.net.Uri.encode`, at each call site. I am not encoding inside `openUrl`, because it receives a whole URL and cannot tell the path from the value, so it would mangle the slashes, "?" and "=". A null name still ends up as the text "null", as it does now. I still need to confirm that the receiving router decodes the query value exactly once, which `getQueryParameter` probably does, so that names are not double-decoded. A test should open names containing "&", "#", "+", spaces and Chinese characters and check that each arrives unchanged.